Several activities and adapters cast values that already have the right type, for example map entry values typed as ShopVo and JSON parse results. The compiler and lint flag these redundant casts, and they clutter the code. Remove the unnecessary casts and leave behaviour unchanged.

In ShopPayRightManageActivity, both loops walk a Map.Entry<String, ShopVo>. Because the entry is already parameterized, entry.getValue() returns ShopVo, so casting it to ShopVo does nothing and only draws redundant-cast warnings. This happens both where selected shops are counted against Base.TRUE and where shopVoMapOrign is compared with shopVoMap. Dropping the cast does not change the bytecode semantics: no unchecked conversion is lost and no new null or ClassCastException path appears. A null value would still fail at getStatus() exactly as it does today.

The same cleanup applies in the other files that have these casts. In ShopCardUpdateActivity the casts sit on mJsonUtils.fromJSON calls, which probably return the type of the class argument, and in PublicAccountShopAdapter the loop variable is already an Item. The cast on getParams().get(0) there stays, because that element's declared type is not ShopVo. No new tests are needed beyond confirming that the code compiles and the existing selection-count behaviour still works.